The more-apps grid on the exit screen misbehaves in several ways. A server reply that arrives after the user has left still writes into a stale grid. A malformed reply can leave a half-filled app list that later visits trust and never refresh. App details read back from the local table are not restored correctly, because the stored apostrophe encoding is not undone, so names and links can come out wrong. The screen also holds on to its cursor and native ad after it goes away. The grid should show correct cached or fresh apps, recover from bad replies, and release what it holds when it closes.

Today MoreAppsFragment keeps its grid in a static recyclerView that every onCreateView overwrites, and nothing ever clears it. The Volley listener in loadAppsFromServer sets an adapter on that field whenever a reply comes in and parses, even if the fragment's view is already gone. In that case it touches a grid that no longer belongs to anything on screen. The start fragment has the same static field and the same problem.

The parsing is fragile too. A reply without "result" throws before You_Cam_StartActivity.apps is replaced, so the old list survives. An entry missing a field throws after the new list has been assigned, which leaves a partly filled list and no adapter. The shared list then looks non-empty, so a later visit probably reads it as loaded and never asks the server again. I also need to fix the table read. It calls replaceAll("'+'", "'"), a regex that only collapses runs of two or more apostrophes. Stored values encode an apostrophe as "+", so the read has to turn each literal "+" back into an apostrophe with an escaped pattern. The cursor from that query is never closed either.

I could cancel in-flight requests when the view goes away, but that needs tagging and access to the queue from the fragment. It is simpler to check getView() at the top of onResponse and drop late replies. onDestroyView then nulls the static recyclerView and destroys nativeAd, so neither outlives the view. In the catch block I reset apps to an empty list. That way every failure, whether the key is missing or an entry is broken, ends in the same state: no adapter, and an empty list that makes the next visit fetch again. I close the cursor after the loop in the database path.

The start screen needs the same care. You_Cam_StartFrag should guard its setAdapter with getView(), empty the list in its catch, and use the same "+" decoding. You_Cam_StartActivity's table loader needs the decoding and a cursor close. Its back handling reaches Mfrag.isVisible() on a path where Mfrag may be null, so that needs a null check. I should also confirm that nativeAd is always assigned before onDestroyView can run, so the new destroy call doesn't fail.

Tests should pin down a few things. A reply delivered after the screen is destroyed must leave no adapter on the old grid. I can get that by stopping the request queue, building and finishing the activity, then letting the queue run. Offline, a cached link containing an escaped character should be read back unchanged and opened when its tile is tapped, on both the start and exit grids. A reply that fails to parse should leave the shared list empty, so a later open fetches again.